The parameter and local names in the dossier tree builder do not match what they hold, which makes the code hard to follow. Sets called "ids" or "nodes" actually carry dossier codes, since nodes are matched by their code. The space parameter is called "espace" in one method and "codeEspace" everywhere else. I want these names to say what the values are, and the comment on the "only the path" mode to describe them the same way. The tree must behave exactly as before: same nodes, same open and closed states, same filtering by space.

In this class the tree is built by buildDossierGwNode. It takes a dossier, a level, a set of strings and a space code. isDossierGwVisible and hasVisibleChildren receive the same set and check membership with dossierGw.getCode(). The set is called ids, but nothing ever compares it with dossier.getId(). The id only goes into the node's "id" attribute as Long.toString(dossier.getId()). A reader who sees "ids" next to that attribute would likely think the set holds numeric ids, when it holds codes.

loadToPath has the same problem. It builds a HashSet from path.getChildPath(), which is the chain of codes from the selected code up through its ancestors, and calls it nodes. That set is passed to buildDossierGwNode with level -2. It is also passed to ouvreDossierSelectionne, which opens every node with loaded children whose "sCode" metadata is in the set. So "nodes" is misleading too: these are the codes along the path. Its space parameter is called espace, while every other method calls it codeEspace, even though loadToPath passes it straight through to buildDossierGwNode.

I plan to rename only, and leave all logic alone. The loadToPath set becomes codesChemin, because it is the path of codes, and I use the same name in ouvreDossierSelectionne. In buildDossierGwNode, hasVisibleChildren and isDossierGwVisible the set becomes codes, and the local inIds becomes inCodes. espace becomes codeEspace. I keep codes rather than codesChemin in the builder methods on purpose. Those methods are also called with null for subtrees off the path, and the set acts as a general filter there. The comment explaining levels -1 and -2 should then talk about "les dossiers de codes" instead of "les codes de ids", so it matches the new name.

I could also clean up the argument spacing, such as "codes,codeEspace" without a space, or restructure isDossierGwVisible. That would mix formatting or logic changes into a naming change and make it harder to check that behaviour is the same, so I am not doing it here. The related entry-form classes get similar renames, for example the constructor argument becomes infoBean, prepareRestrictedSearch's argument becomes sectionCode, and the session authorisations object gets a real name. Those are separate edits in their own files.

All of these are private methods, and every parameter is renamed along with each use inside its body. So callers outside the class are not affected and there is no API change. I need to catch every use: the recursive calls in both the level > 0 / -1 branch and the -2 branch, the contains check in the -2 branch, and the two calls from hasVisibleChildren and buildDossierGwNode into isDossierGwVisible. If I miss one, it will not compile, which works as a check. Shadowing is not a concern. No field or local called codes, codesChemin or inCodes exists in these methods, but I should confirm the class has no field with those names.

Since nothing functional changes, no new test is needed beyond a successful build and the existing tree tests. If any test covers loadToPath, it should still show the same things: the ancestors of a selected code open, the children of nodes that were already loaded left untouched, and the same nodes appearing when a space code is given.